The fragments still write their debug output through the project's own `Logger` wrapper, while the rest of the codebase is moving to Timber. The provisioning fragment's process-status log should go through Timber instead, so that all debug logging is configured and filtered in one place.

ObProvisioningFragment collects `processStatusFlow()` with `collectLatest`, and it logs each status through `Logger.d` with a format string and two arguments before it branches on the value. The same `Logger.d` call with the same "Debug -- %s (info) -- %s" pattern appears across the onboarding, consent, cert-renewal and verify fragments. I am switching all of them to `Timber.d`. Timber's `d(message, vararg args)` takes a format string plus arguments, so the call keeps its shape, and the output text should come out the same. In this file the `app.Logger` import becomes `timber.log.Timber`, and only the one log call changes.

I am deliberately not reworking the message format or adding tags through `Timber.tag`. That would grow the change and could break anyone grepping the existing log output. Two things still need a look. First, a Timber tree has to be planted at app startup, or these logs go nowhere. Second, any leftover `Logger` imports could become unused. There is no behaviour to unit-test here. A quick check is that a debug build still prints the processStatus line.